The full-screen product picture viewer has no test coverage. Opening it with a list of image URLs should show one page per picture and one dot per page. The dot for the current page should be highlighted and the others dimmed, and the close button should finish the screen. Without a test, a regression in any of these could slip through unnoticed.

The menu screen tests cover the cart and its lines but never open ProductImageViewerActivity. That activity takes its picture URLs from the "images_url" string-array-list extra and pages through them with a ViewPager. The pager is probably backed by ImagePagerAdapter, which loads each page with Picasso.get(). Under Robolectric, Picasso's singleton needs its context, so the test first registers PicassoProvider with Robolectric.setupContentProvider, the same way the home extras tests do. Otherwise the first page would fail to instantiate.

I'll build the activity with two local URLs and check that viewPager's adapter count and dotsLayout's child count both equal 2. That pins down the one-dot-per-picture rule. Next I move to page 1 and assert on dotViews: the selected dot should be in R.color.black and the other in R.color.dark_400. This assumes the viewer exposes viewPager, dotsLayout, dotViews and closeButton to the test, and that it repaints the dots from its page-change listener; I still need to confirm both. I compare against app.getColor so the assertion doesn't rely on hard-coded values. Finally, clicking closeButton should leave the activity finishing. The images never actually load in the test, and that is fine because only the structure and state are checked.